The data-binding implementation classes set view visibility with bare integers such as 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and the photo-selection dialog binding relies on comments to explain them. That makes it hard to see at a glance which panel is hidden, which keeps its space and which leaves the layout. I want these visibility assignments to read as the named Android visibility states, across this binding and the others that use the same pattern. What each view shows or hides must not change.

In the select-photos dialog binding, executeBindings works out several visibilities from view-model flags. The empty text is 8 when isEmpty is false and 0 when it is true. The editing view follows isEditing the same way. The left panel uses the reverse: 8 while loading, 0 otherwise. The all-selected pair is always opposite, with viewModelNotAllSelectedVisibility set to 8 or 0 and viewModelIsAllSelectedVisibility set the other way. mboundView1 becomes 4 when selectable and 0 otherwise. Only comments tell the reader that 4 means INVISIBLE, which keeps layout space, while 8 means GONE. The inverted loading logic and the INVISIBLE case are exactly where a bare number invites misreading.

The fix is to write View.GONE, View.VISIBLE and View.INVISIBLE wherever a real flag drives the value. These constants are 8, 0 and 4, so runtime behaviour stays the same; only readability improves. I am not adding a helper such as a boolean-to-visibility function. The branches differ in direction: some are inverted, one uses INVISIBLE instead of GONE, and one pair is mutually opposite. A single helper would need extra parameters and would hide those differences, while the named constants keep each decision visible where it is made. The existing comments can stay, because they still describe intent.

The fallback branches, taken when there is no view model or the mask is not dirty, assign 0 as a placeholder. I mostly leave those alone, since they are initial values and not real visibility decisions. The all-selected else branch is the exception: viewModelIsAllSelectedVisibility there reads naturally as VISIBLE, so I name it. Its sibling viewModelNotAllSelectedVisibility stays 0, which is the same value. Changing it or not makes no behavioural difference. I need to check that android.view.View is already imported in this class; it probably is, given that the binding works with views, but I will confirm rather than assume. The same substitution is needed in the other binding implementations that use this pattern, such as the room announcement, gardener rank, 520 rank, together-activity post, feed share, my-together-activity and my-rank bindings. Each of those needs the same check on its import.

A test should pin down that rendered visibility does not change. For the dialog, that means each of isEmpty, isEditing, loading, isAllSelected and isSelectable, in both states, gives the same visibility as before. In particular, loading true hides the left panel, isAllSelected true and false swap mboundView7 and confirmLayout, and selectable gives INVISIBLE, not GONE.